The application's shared fields have misleading names. The static voice recorder is called sessionManager, and the question DAO is called cacheManager. Readers of the recording code in the question screens can't tell what these objects do. The fields should be named for what they hold, and every caller updated to match.

In IaskQuestionActivity the touch handler starts and stops recording through IaskStudentApplication.sessionManager. The field's type is VoiceRecorder and it is set from VoiceRecorder.getInstance() in onCreate. Other application members are misnamed the same way: cacheManager holds a QuestionDao, fileCache holds a QuestionItemDao, and downloader holds an AnswerDao. I'm renaming them to match their types: voiceRecorder, questionDao, questionItemDao, answerDao and responseHandler, with the getters renamed to match. I considered keeping the old names and adding comments, but that leaves the call sites just as confusing.

The rename is purely mechanical, so behaviour stays the same. The timing code around startRecording and stopRecording, the half-second duration counting and the file-size discard rule don't change. Every reference has to move together. That includes IaskQuestionAnswerActivity, both recording callbacks, and the StartApp test helper, which reads the "recorder" field off voiceRecorder by reflection. The rest of the project probably has more callers that need a search. The existing recording test should still pass once its StartApp helper reads the field under the new name.